When the fragment is no longer attached to an activity, for example if the screen closes before a pending operation reports back, the app crashes at the end of this handler. The handler should skip the activity-dependent steps instead of crashing, and still show the message toast.

At the end of this handler, the fragment calls getActivity() twice. Once is to set RESULT_OK with the patient's bookId when patientInfo has a booking. The other is to finish the activity. getActivity() returns null once the fragment is detached. That probably happens when this code runs after an asynchronous step and the user has already left. Whichever of them runs first then throws a NullPointerException. The booking lookup also dereferences getBookInfo().getId(), and only patientInfo and getBookInfo() are null-checked, not getId(), but the activity is the problem here.

I'll read getActivity() once into a local variable. I'll add a null check to the existing setResult condition and a separate guard before finish(). This keeps the two uses consistent instead of asking twice. The Toast uses mContext, not the activity, so it stays unguarded and still shows. Whether mContext itself can be stale after detach still needs a look. A test should detach the fragment, invoke this path, and check that nothing throws, the toast is shown, and no result or finish happens.